In the word-library switch list, the library-type tag is meant to appear only on the first row of each run of items with the same type. Today it depends on which row happened to be bound last. After scrolling back up or rebinding, tags show on the wrong rows or vanish. The tag should depend only on list order.

Right now ChangeWordStockAdapter keeps a single field, lastLibraryType, starting at 0, and compares each bound item's type against it. That only works when rows bind strictly top-down, once each. RecyclerView rebinds rows out of order: scrolling up, recycling, or notifying a single item change. In those cases the field holds the type of whatever row was bound last, not the type of the row above. So the tag visibility for a row can flip depending on scroll history.

The fix is to derive the previous type from the data itself every time a row binds. I take the layout position minus getHeaderLayoutCount() to get the data index. I then set lastLibraryType to the type of getData() at index minus one, or to 0 for the first row, before the existing comparison runs. This keeps the current rule that a first item of type 0 shows no tag. It also keeps the branch that updates lastLibraryType and hides the tag for types with no text.

I keep the field rather than introducing a local, because it leaves the existing branch untouched. The doc comments need updating to describe the new meaning.

A test should bind rows of types 1,1,2 in reverse or arbitrary order and still get tags on rows 0 and 2 only.